The MRZ scanner screen ignores the host's continuous-scanning choice. A native host can set enableContinuousScanning on MrzNativeConfiguration, but the screen's view model always starts with continuous scanning off. After every result it stops instead of returning to scanning. The MRZ screen code has also fallen behind the shared camera view model and frame handler APIs it builds on, so it needs to match them again. The goal is for hosts that ask for continuous scanning to get repeated scans, while the default behaviour stays as it is.

Right now BaseMrzViewModel declares enableContinuousScanning as a private var hard-coded to false. The Success branch of the step handling checks that flag. Going back to Initial starts another scan, and otherwise the screen stays on the result. Because the flag never takes the host's value, a host that constructs MrzNativeConfiguration(enableContinuousScanning = true) still gets a single-shot scanner. The fix is to seed the field from the native configuration the view model receives, which is probably a constructor parameter I need to confirm. I considered having the composable read the flag at submit time instead. Keeping it as the view model's initial state is simpler, because the existing Success branch already handles both paths. MrzNativeConfiguration defaults the flag to false, so hosts that set nothing keep today's behaviour.

At the same time the superclass call has to move to the camera view model's renamed parameters. Those are initialOrientationLockMode, initialCameraPreviewMode, initialCameraPreviewAspectRatio, initialFpsLimit and initialLiveScannerResolution, while flashAvailable keeps its name. MrzScannerViewModelInternal makes the same move. That class has also been passing cameraFramesSkip, whose value now goes to initialFpsLimit, and forceMaxSnappingSize, which it needs to stop passing. The bitmap frame handler now exposes showBitmap as an assignable property rather than a setter method, so every state branch writes the property: false for Initial and Scanning, true for Success and Presentation. I'm keeping delay() in the Presentation branch but converting successOverlay.timeout to Long. That tells me the timeout isn't a Long in ScanCompletionOverlay, which I should double-check so the unit is still milliseconds. In frameResultHandler I'm narrowing the check to Result.Success<MrzScannerResult> so that reading data is typed. I should still look at how Result's type parameter is erased there, because the generic check may only compile as a cast.

Callers need a look too. MrzScannerCustomUIInternal now builds the internal view model with initialCameraModule, scannerWrapper, flashAvailable and defaultZoomFactor, the last converted via zoomLevel.toDouble(). GalleroComposeCamera is now called with onViewCreated and cameraBackgroundColor.

The edge case I care about is the Presentation path. The frozen bitmap stays up for the timeout, and only then does the state become Success. From there, continuous mode has to return to Initial and re-enable frameHandlerEnabled, while non-continuous mode stays put. A test should construct the view model with the flag both true and false, push a successful frame result, and check two things. The submit action should emit exactly once per result, and the step should end in Initial only when continuous scanning is on. A further check is that showBitmap flips back to false when scanning resumes.